The offer detail screen no longer builds against the shared UI base classes and dialog specs, which were reworked. The guaranty dialog now takes a title, a subtitle and a type instead of a checkbox title, date and offer name. Fragment lifecycle hooks are now page shown/hidden, and result callbacks require a result handler. The screen should compile and behave as before.

Today OfferDetailFragment builds DialogSpec.GuarantySpec with checkBoxTitle, date and offerName. It overrides onScreenStarted and onScreenStopped, and it passes a ResultCallback<Unit> that only implements onLoadingStateChanged. The shared APIs these depend on have probably changed elsewhere, so I map each use onto its new form rather than adding adapters here. The guaranty title goes to title, the selected offer name goes to subtitle, and the text from buildDescription goes to type. That last mapping is the least obvious one, so the dialog rendering still needs a look to confirm the description shows up where the old date field did.

The lifecycle rename has to keep the documented pairing: stopObserving runs on hide and observeState runs on show, so repeated show/hide cycles never stack observers. The tracker event still fires on every show. For the callback I implement onResult as a no-op, because only the loading state drives registration. A test should check that show/hide cycles leave one observer, that the event is tracked on each show, and which texts the dialog displays.